The login click handler stores the two credential hashes in locals named shahex and shahex2. The names do not say which hash is the login and which is the password. They should be renamed for their role so the call to loginAccount reads correctly and a later edit does not pass the two in the wrong order.

When the login button is pressed, LoginFragment computes HashUtil.primaryHash and HashUtil.secondaryHash over acc+":"+pass. It passes them to loginActivity.loginAccount in that order. The comment says one hash is for login and one is the password, but the names shahex and shahex2 only hint at the encoding and give no order. I rename them to loginHash and passwordHash. This matches the comment and the order of the arguments, which I keep as it is. I leave the HashUtil calls and the hashed input untouched, so behaviour does not change.

This is one of a group of renames across the client, and the other files get the same kind of cleanup. Because these are locals only, nothing outside the method needs updating. No new test is needed. Existing login tests should still see loginAccount receive the primary hash first and the secondary hash second.